The core file-system entry type in com.pelvorix.fs is called FileEntry3, a name that says nothing about what it represents and suggests there are numbered siblings to choose between. It shows up everywhere: in the local file sharing activity, in the transfer page and its selection listener, in the log list manager, and in archive helpers. We want the type to carry a clear, descriptive name, FileSystemEntry, throughout the codebase, so that the code reads plainly for anyone working on it. Behaviour must not change. Sharing, selection, log listing and archive listing should work exactly as they do today.

Right now this activity keeps its picked files in a List<FileEntry3>. It fills that list in onCreate from the intent extras. It also exposes static entry points, shareFiles and shareFilesWithMode, that accept a List<FileEntry3> from the caller. In shareFilesWithMode, each element becomes a path string. For an app entry it is the path plus a newline and the name with ".apk". Anything else is cast to FileEntry3 and its getPath() is used. None of this logic depends on the odd type name. The name only gets in the way of reading.

The real need is naming. FileEntry3 is the shared entry type for com.pelvorix.fs, and FileSystemManager.getFile hands it back. TransferPage, LogListManager and ArchiveStreams all pass it around as well. I am making this a pure type rename rather than adding a nicer interface on top of the old class. An interface would leave two names for one concept and would pull casts into every caller. A rename changes no dispatch and no runtime behaviour. I am keeping local variable names such as fileEntry3 as they are. Renaming them is cosmetic, and leaving them keeps this change focused on the type.

In this file, the touch points are the import, the selectedFiles field and its initialisation in the constructor, the three places in onCreate that take the result of fileManager.getFile, the two public static method signatures, and the cast inside the loop. The instanceof check for app entries and the "\n" joining format stay untouched. onCreate still splits each entry on the newline, and it still sets "displayname" through putExtra when a second part is present. So whatever shareFilesWithMode writes out, onCreate still reads back the same way.

Beyond this file, every caller of shareFiles and shareFilesWithMode needs to be moving to the new type too. Otherwise the build breaks on generic mismatches. Examples include the selection lists in TransferPage and LogListManager, the FileSelectionListener interface, loadWithParams, getRootFile and getSelectedFiles overrides on BaseViewPage subclasses, selectionObserver.onChanged, and ArchiveStreams.listArchiveFiles. The base class declarations, the class declaration itself, and subclasses such as NamedFileEntry, LogFileEntry and ArchiveFileEntry probably need the same rename. I still need to check for reflection, proguard rules, or any string-based references to the old name that the compiler would not catch.

Since the behaviour should be identical, compiling cleanly is the main check. A focused test should still pin down the sharing round trip. That test should confirm that shareFilesWithMode emits a plain path for ordinary entries and "path\nname.apk" for app entries. It should also confirm that the onCreate parsing rebuilds entries from fileManager.getFile, with the display name extra set when one is present.